A receiver set on a task handle after its reply has already arrived never hears about that reply. `setReceiver()` returns true, but nothing is delivered, so callers that attach a receiver late silently lose the result. A receiver should get the result whenever it is set: at once if the task has finished, and exactly once. Once the result is delivered, the handle should count as ended.

At present `setReceiver()` delivers at once on the calling thread only when the state is already at or past `Done`. Otherwise it spins on a no-op compare-and-set and assigns `this.receiver` only after the loop. That leaves two gaps. First, `setFinal()` can run between the check and the assignment, see a null receiver and skip delivery. Second, when `setFinal()` finds no receiver, it calls `onFinal()` but leaves the state at `RanNormal`, so a later `setReceiver()` sees a state below `Done`, stores the receiver and returns true, and nothing ever delivers.

My plan has three parts. I store the receiver inside the loop, before the compare-and-set, so that either `setFinal()` sees it or the loop sees the state `setFinal()` left. In the no-receiver branch I move `RanNormal` to `Done`. I also let `setReceiver()` claim a result still sitting at `RanNormal` the way FinalRunner does, by compare-and-setting to `Handling`, delivering, and then going from `Handling` to `Done` with `onFinal()`. Claiming through the same transition keeps delivery to one, so I avoid adding a separate flag. `onFinal()` can now be reached from `setReceiver()` as well, so whether it tolerates a second call probably still needs a look. A test should fire a request with no receiver, wait until the handle drops its processor, and then set a receiver. It should check that `setReceiver()` returns true, the reply arrived with the expected code, and `cancel()` then returns false.